In ImageProvider, loadImage, loadImageSpec and the cache-miss path that starts an asynchronous load each keep a local variable that is used only once, right after it is assigned. This adds noise to code that already mixes indentation styles. Tidy these spots so they read more directly, with no change in behaviour.

Today loadImage builds a specs list, creates an InputSpec for the path with 240 and false, stores it in infoSpec, adds it to the list and passes the list on to loadImageSpecs. loadImageSpec does the same with true. In the cache-miss branch, after the drawable reference goes into drawableCache, the code creates a SafeHandler, builds an AsyncImageLoad into imageLoad, and calls execute on it on the next line. None of these locals is read again, so each one just adds a name for the reader to track.

I'll inline all three: add the new InputSpec straight to the list, and call execute directly on the new AsyncImageLoad. I'll keep the handler local, because it is a named constructor argument and inlining it would make that call harder to read. The arguments and the order of calls stay exactly the same, so behaviour does not change, and no callers or other code need to change. No new test is needed. Existing tests that cover loading through both paths, hitting and missing the cache, should still pass unchanged.